The Koin definition lambdas in the practices, payment, appointments, welcome and startup modules are written against opaque type names like `l0.q.b.p`, `g.b.b.o.a` and `g.b.b.l.a`, with a method `b` and a lookup `c`. That makes the dependency wiring hard to read and hard to check. They should be written against the real Kotlin function and Koin scope and parameter types, with readable method names, and build the same objects as today.

Today the practices repository creator extends a raw `Lambda` and implements `p<g.b.b.o.a, g.b.b.l.a, PracticesRepository>`. It overrides `b(scope, scopeContext)`, null-checks both arguments and returns `new PracticesRepository(scope.c(...SdkBridge...), null, 2)`. The unclear names hide that this is a two-argument function taking a Koin scope and definition parameters. I want to type it as `Function2<Scope, DefinitionParameters, PracticesRepository>` and rename the override to `invoke`. I'll parameterise `Lambda` with the result type, with arity 2 passed to the super constructor as before, and swap `c` for `scope.get`.

The null checks, the `null, 2` constructor arguments and the single `SdkBridge` lookup all stay exactly as they are. The behaviour must not change. The other definition classes need the same treatment: the practices view model, payment manager, appointments repository, welcome repository and startup view model. The startup one also drops its `Object`-typed `b` for a typed `invoke`. The module registrations that reference these INSTANCE singletons probably need a look to confirm they accept a `Function2`. A test should resolve `PracticesRepository` from a Koin scope that holds an `SdkBridge` and check that an instance comes back.